The study screens call setVisibility and getVisibility with bare integers, 0 and 8. The class and read drop-down toggles, the helper that closes both panels, and the plan-detail callbacks that show or hide the "more" link and the classes label all do this. The Javadoc on the class-menu toggle even has to explain that 8 means GONE and 0 means VISIBLE. This makes the visibility logic hard to read and easy to get wrong. The goal is code that says plainly which state each view is put in. The behaviour stays the same.

In StudyActivity, onClickMenuClass and its read-menu counterpart each compare a panel's getVisibility() against 8. If the panel is gone, they hide the other panel and open this one. Otherwise they hide classMenuView, readMenuView and readSelectionView. hideMenuPanels checks whether either panel equals 0 and, if so, hides all three views and returns true. The plan-detail callbacks pick 0 or 8 for moreView depending on AppUtils.isTextTruncated, and one sets classesLabelView to 0. None of this is broken. The problem is that the numbers carry the meaning. The Javadoc has to decode them, and a reader has to remember that 4 (INVISIBLE) is a different thing.

The fix is to use View.GONE and View.VISIBLE everywhere these literals stand for visibility. These constants are exactly 8 and 0, so every comparison and every setVisibility call behaves as it did. I'm not adding a helper like setPanelsGone() or restructuring the toggles. That would mix a behaviour-neutral cleanup with a refactor, and the point is to keep this easy to review. I'm also keeping the ternary-like int i/j locals in PlanDetailRefreshTask and PlanDetailCallback. Only their assigned values change, to keep the edit small.

Edge cases: the equality checks stay exact. hideMenuPanels still treats only VISIBLE as open, so a panel set to INVISIBLE elsewhere would still not count. That matches the current behaviour. The Javadoc sentence about 8 and 0 becomes redundant, so I'll trim it and keep the note that opening the class menu hides the read panel and its marker. The other files in the package need an import of android.view.View where they don't already have one. StudyActivity already refers to View as a parameter type. I should probably grep the rest of the package for other bare 0/8 visibility calls.

Since the integer values don't change, a test only needs to confirm that behaviour is preserved. Tapping the class menu when it is gone makes it visible and hides readMenuView and readSelectionView. Tapping again hides all three, and the read menu toggles symmetrically. hideMenuPanels returns true and hides everything when either panel is visible, and returns false otherwise. moreView should be VISIBLE exactly when the description is truncated.